The launcher's rounded image view class `RoundImageView` is being renamed to `RoundCornerImageView`. The media search result adapter still references the old class in its import, its bind logic and its view holder, so it no longer compiles. It needs to use the renamed view, with no change in behaviour, so the project builds again and the naming matches the other adapters.

MediaResultAdapter imports RoundImageView from the launcher view package. It uses that type for the local variable that receives the Glide-loaded poster. It also uses it for the final imageView field in MediaViewHolder and as the return type of getImageView(). The rename is happening across the launcher: the music, channel, advert and display adapters, FloatService and VideoListAdapter are all moving to RoundCornerImageView. That leaves this adapter pointing at a class name that no longer exists. The fix is a plain type rename in the import, the field, the getter and the local in the bind path. I keep the layout-param sizing, the logging and the request options exactly as they are.

I could widen the field to ImageView to avoid coupling, but callers may rely on the subclass API. For example, VideoListAdapter calls setExtendWithPadding elsewhere, so keeping the concrete type is safer. The layout XML that declares the view probably also needs its tag updated, or findViewById will return the wrong class. That still needs a check. The real test is that the module compiles and the search result posters still inflate and render with rounded corners.